The button-content singletons for the merchandise management screen have the opaque names lambda_1 through lambda_6. Anyone reading a call site such as a TextButton body has to jump into the singleton object to learn whether it renders "删除分类", "编辑" or "删除". We want each of these to carry a name that says which button label it draws, so the screen code reads on its own. Rendering must not change.

ComposableSingletonsMerchandiseManageScreenKt holds six RowScope composable lambdas used as TextButton content. The first three delegate to ComposableSingletonsMerchandiseManageScreenKtClosure, Closure2 and Closure3. The other three inline a Text: "删除分类" in text_color, and "编辑" and "删除" in num_color. The call sites name them only by number, so nothing ties a button to its label. From the texts, lambda_4 is the delete-category label, lambda_5 is edit-merchandise and lambda_6 is delete-merchandise. The first three most likely belong to create-category, add-merchandise and edit-category, but I still want to check what those closures actually render before I fix those names.

I'm doing a pure rename: the types and bodies stay the same. Splitting these into separate composable functions would be tidier, but it would also change the structure, and the call sites pass `this` as the RowScope receiver. Renaming keeps the risk close to zero. Every reference needs updating. In MerchandiseManageScreen, lambda_4 becomes deleteCategoryButtonText. In the item-row closure, lambda_5 and lambda_6 become editMerchandiseButtonText and deleteMerchandiseButtonText. The AddOrEditMerchandiseScreen singletons get the same treatment for consistency. These members are internal, so the compiler will catch any stale reference in the module, and a successful build is the main check. A UI test could also assert that the category and item rows still show the expected labels.